On the food detail screen, the struck-through old price loses the TextView's other paint flags, such as anti-aliasing, so it can render differently from other text. Separately, tapping the review tab scrolls to the same spot as the detail tab instead of to the reviews section. Both should behave as a user expects.

Right now tv_price_yuan.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the paint. Any flags the paint already carries, probably anti-aliasing among them, are wiped, and the old price can look jagged. The fix is to OR the strike-through bit into getFlags() so existing bits are kept. Calling setPaintFlags on the TextView would work too, but keeping the same getPaint() form is consistent with the matching lines in the room goods, restaurant adapter and goods detail code, which get the same change. OR-ing is idempotent, so a repeated init does nothing extra.

In the tab switch, the review case posts a scroll to ll_bld.getTop(). That is the same target as the detail tab, and the comment above it says so explicitly. The review tab should go to ll_detail_pingjia. The comment goes too, since it would then be wrong. The scroll stays posted so layout has finished before getTop() is read. A check should confirm that the review tab lands on the reviews block and that the old price still keeps its anti-aliasing.